Both print-process screens that handle the PDF conversion result (the unlock screen and the waiting-to-print screen) send raw numbers such as 7 and 2 to the OSS update presenter. A reader cannot tell what those numbers mean without looking up the handler. The calls should say by name that they cancel the timer task and dismiss the progress indicator, with no change in behaviour or in call order.

In UnlockActivity.pdfConvertResult I clear convertInquiry, then call sendEmptyMessage(7) on the presenter from SharePrinterManagerImpl, dismiss the alert dialog, and then call sendEmptyMessage(2). The comment above these calls only says "message 7" and "message 2". MessageHandler in the widget package has named constants for these codes, CANCEL_TIMETASK and DISMISSROGRESS. Using them makes the intent readable where the calls are made. I will keep the existing spelling of DISMISSROGRESS even though it looks odd, because renaming it would spread into code that uses it elsewhere. Before swapping, I still need to confirm that both constants really equal 7 and 2 in MessageHandler. Otherwise this stops being a pure readability change.

I need to import MessageHandler and rewrite the comment so it names the constants. The cancel goes before the dialog is dismissed and the progress dismissal goes after it, and that order must stay exactly as it is. WattingPrintActivity.pdfConvertResult has the same two calls through printerProcessManager, so it changes the same way and keeps the same order. The saveFile branch on return code 0 stays untouched. A test worth having records the messages the presenter receives during pdfConvertResult and asserts CANCEL_TIMETASK, then DISMISSROGRESS, in that order, with the dialog dismissed between them.